The audio quality panel in the session toolbar still talks to the toolbar infrastructure through the old APIs: the old trace logger, the old observable and listener registration calls, the old value-callback method name, the old session policy type, the old plan accessor, the old binding inflate helper and the old resource holder for drawables. The rest of the toolbar has moved to the current APIs, so this panel falls out of step and no longer builds cleanly. It should use the same APIs as its sibling panels, with no visible change in behaviour.

Right now `AudioQualityItem` traces through `Log2.trace`. In `onPanelShown` it registers `audioObserver` via `stateSource.getObservable().addObserver` and adds `qualityPanel` and `toggleHolder` with `observable.add`. `onPanelHidden` undoes all three with `deleteObserver` and `observable.remove`. Both inner holders receive state through `onUpdate(AudioResource)`. The quality panel reads the policy as `SessionContract.ISessionPolicy` and compares `getCurrentFeatures().getPlan()` against "srs_premium". The adapter inflates rows with `CheckedItemBinding.inflateWithAttach`. The view holder takes its icons from `AppResources.ToolbarDrawables`.

The sibling panels are moving to a different set of names. `ToolbarViewHolder` and `QualityMenuView` use `log.trace` and `addCallback`/`removeCallback` in place of `register`/`unregister`, and `ToolbarViewHolder` uses `asObservable()`. `QualityMenuView` inflates `CheckedItemBinding` with a plain three-argument `inflate`. `SessionToolbar` now pulls layouts from `R.layout` and has dropped the `AppResources` import. This file has to follow the same vocabulary: `log.trace`, `asObservable()`, `addCallback`/`removeCallback`, `onChanged` as the `ToolbarResources.ValueCallback` method, `SessionContract.SessionPolicy`, `getPlanKey()`, `CheckedItemBinding.inflate`, and `R.drawable.ic_audio_quality_option` / `R.drawable.ic_trial_upgrade`. It also needs the import of `com.galsario.remote.pcp.v2.R` in place of `resources.AppResources`.

I am doing a straight rename rather than adding adapter methods or keeping `AppResources` as a forwarding holder. Shims would leave two parallel vocabularies alive, and the other panels already use the new names directly. I keep the structure as it is. Registration still happens only between show and hide, and the comment that the same instances are used on both sides stays true. The branching in the quality panel keeps its current shape. Only the plan accessor's name changes, and the comparison string stays "srs_premium".

There are a few places to be careful.

- **Callback name.** Both holders carry `@Override` on the callback. If `onChanged` is not exactly the method `ValueCallback` declares, compilation fails instead of the callback silently never firing. That is the outcome I want.
- **Which `log` is used.** The field is referenced from the outer class and from `AudioToggleHolder`, which extends `ToolbarClickListener`. It probably comes from `AbstractToolbarPanel` or that listener base. I still need to check which one the inner class resolves to, so that it compiles and logs under a sensible tag.
- **Inflate semantics.** The three-argument `inflate` with `attachToParent` false should behave like `inflateWithAttach` did. The RecyclerView must not attach the row itself.
- **Drawable ids.** `getResources().getDrawable(int)` and `setCompoundDrawablesWithIntrinsicBounds(int, int, int, int)` only need valid ids. The `R.drawable` entries must exist under those exact names.

Beyond this file, the other panels and `SessionToolbar` are being updated in the same pass. Anything else that still calls `getObservable()`, `register`/`unregister`, `onUpdate`, `ISessionPolicy`, `getPlan()`, `inflateWithAttach` or `AppResources` needs a search across the project. Any leftover reference will break the build once the old names go.

A test should pin down the following:

- Showing the panel attaches exactly one observer and two callbacks, and hiding it detaches those same instances. Repeated show/hide cycles must not accumulate registrations.
- Delivering an `AudioResource` through `onChanged` updates the toggle's checked and enabled state and repopulates the quality adapter as before.
- Rows bind the audio-quality icon on the left, plus the upgrade icon on the right in the branch that sets it.